Registering the custom arrows (default, hollow and dual) calls the graph library's arrow class through single-letter methods whose meaning is unclear. The same kind of calls appear in the SVG export code. We want this code to use the library's descriptively named arrow methods so it builds against the library we now use and reads clearly. The behaviour must not change: same arrow shape, clip and arrow lengths, and the same one-time registration guard.

Right now addAllCustomArrows first looks up ARROW_HOLLOW with a one-argument Arrow.a and returns early if it finds it. That makes repeated calls do nothing, because all three arrows are registered together. Otherwise it takes arrow type 2 as a template. It reads c() for the shape, d() for a length that gets CLIPPING added, and e() for a second length. It then registers StandardArrow, HollowArrow and DualArrow through a four-argument Arrow.a overload. Because the lookup and the registration share one overloaded letter, the code is hard to follow. The library exposes named methods, and this code probably has to use them to compile. The mapping is: the one-argument a becomes getArrow, the four-argument a becomes addCustomArrow, c becomes getShape, d becomes getClipLength and e becomes getArrowLength.

I am renaming in place and not restructuring, for example by caching the template arrow in a local. That keeps the change purely mechanical and makes equivalence easy to check. The guard has to stay a null check on ARROW_HOLLOW. CLIPPING must still be added to the clip length and not to the arrow length. The SVG export code needs the same treatment for view, background-drawable, renderer and edge source/target calls. There, edge d() maps to target() and c() to source(), so swapping them would silently reverse edges. Other callers of the library still need a look. A test should check two things. A second call to addAllCustomArrows changes nothing. Each registered arrow uses type 2's shape, clip length plus CLIPPING, and type 2's arrow length.